The CSJ feed ad provider still depends on the old feed-specific helper copies: its own SDK manager accessor, task queue, screen and image utilities, and the older feed ad interface with its request-style method name. The other providers (splash, reward, GroMore native, the ad cache) already use the shared SDK manager, utilities and loader interfaces. This leaves the CSJ provider out of step with the shared feed ad contract and keeps the duplicate helpers alive. Please move it onto the shared pieces so it fits the same contract as the rest. Its loading, error reporting and rendering behaviour must stay exactly the same.

Right now `CsjAdProvider` implements the `FeedAd` from `app.ads.sdk.feed`. Its `loadAd` hands straight off to `requestAd`. That method first checks `AppContext.AdSdkManager.getInstance().getAdSdk()`. If it is null, it calls `listener.onError(2000, "广告平台出错")` and returns. Otherwise it creates `adNative` once from that SDK, builds a fresh `AdReport` per request, and goes on to load. The slot builder sets an express size only when `getRenderType() == 1`, converting the px ad width with `SdkUtils.ScreenUtil.pxToDp`. The native branches load the first image, or three images, through `SdkUtils.ImageLoader.loadImage`. The `tracker` field is an `AdImpls.TaskQueue`, used only to delay showing a rendered template ad when the container has a popup delay config.

The trouble is that all of these are nested copies inside the old feed package. Everything around this class has moved on. `AdCacheManager` and `CsjRewardAd` now get the TT manager through `AdSdkManager.getInstance().getAdManager()`. `GmNativeAdLoader` implements `FeedAd` from `adkit.core.api.loader` and uses `app.ads.cache.ScreenUtil`. The splash and reward classes have taken on the `show`-style method names. This provider is the one still tied to the duplicate helpers and the old interface, so it cannot sit behind the shared feed contract.

I'll point the imports at the shared types: `FeedAd` from `adkit.core.api.loader`, `TaskQueue` from `app.ad.loader`, `ImageLoader` and `ScreenUtil` from `app.ads.cache`, and `AdSdkManager` from `app.ads.sdk`. I'll replace `getAdSdk()` with `getAdManager()` and rename the overridden `requestAd` to `showAd`, since that is the name the shared interface probably declares. I thought about keeping `requestAd` as a forwarding alias. But it would no longer be an override of anything, and it would keep the old name alive for callers that ought to move. A pure rename matches how the splash and reward classes were handled. Wrapping the old nested helpers around the new ones is also an option, but that just keeps the duplication this work is meant to remove.

Behaviour has to stay the same, so the body of the method stays as it is. The null-manager check still returns error 2000 with the same message before touching `adNative`. `adNative` is still created only on the first call and reused after that. The report builder is still rebuilt per request. The express size still applies only to render type 1. The three-image path still checks each image for null and `isValid()`. I still need a look at three points. The shared `TaskQueue` should have the same delay semantics the popup path relies on. `ImageLoader.loadImage` should take the same context, view and URL arguments. `FeedAdListener`, resolved through the new `FeedAd`, should offer the callbacks this class calls, including `onError(int, String)`.

Anything that calls `requestAd` directly on this provider, not through `loadAd`, has to move to `showAd`. Once every provider is off `app.ads.sdk.feed`, the old `AdImpls`, `AppContext`, `SdkUtils` and feed `FeedAd` can probably go. I'll confirm no other references remain before deleting them.

A test should pin down four things. With no ad manager, `showAd` reports error 2000 with that message exactly once and never creates `adNative`. Two calls with a manager present create `adNative` once. `loadAd` delegates to `showAd` whatever `renderPreference` is. The built slot carries a dp-converted express width only for render type 1.